The anchor center profile screen opens the fans/follow list by passing the bare numbers 1 and 0 for the fans and follow tabs. Those numbers don't say what they mean. Callers should name the list mode so the two entry points can't be mixed up.

Today the click handler in LiveCenterManageProfileLayout sends both the fan count (tv_fans_num, fans_desc) and the follow count (follow_num, follow_desc) to LiveMyFansActivity.startActivity. Fans passes 1 and follow passes 0. The comment by the fans case even has to spell out that the follow pair uses 0 instead of 1. That shows the literals don't explain themselves, and a swapped value would quietly open the wrong list. I want to use named constants on LiveMyFansActivity, FANS and FOLLOW, so the call site says which mode it means. I'll also reword the comment to use the names. Keeping the constants on the activity means the meaning lives with the code that reads it, not in each caller.

The constants must keep the same values, FANS as 1 and FOLLOW as 0, or behaviour changes. I still need to check that LiveMyFansActivity declares them with those values, and I should look for other callers that pass raw numbers. The event tracking calls stay as they are. A test should confirm that tapping the fans views opens the fans mode and tapping the follow views opens the follow mode.